Pages opened on top of other content sometimes show what lies beneath them and let taps fall through to it. The Browse tab already handles this for pages opened above its source menu, but pages opened over the tabs themselves, such as the new music-service pages (sign-in forms and genre or station lists), can be see-through and react to taps meant for them by triggering the screen underneath. Every page stacked over the tabs or over the source menu should cover what is below it with the window background and take the taps on it.

Today the Browse fragment registers a FragmentLifecycleCallbacks on its own child fragment manager, recursively. For any fragment that is not FragMenuContentLT, has a parent fragment and whose view has no background, it paints the view with the theme's colorBackground and makes it clickable. That only reaches fragments under Browse's child manager. Pages the activity puts into R.id.vfrag sit directly over the tabs and are never seen by that callback, so they stay transparent and taps pass through. The registration also sits inside a method that may run more than once, so it could probably stack duplicate callbacks; that still needs a look.

I'll move the hook to the activity: register it once on getSupportFragmentManager() with recursive set to true, so it also sees fragments in every child manager, Browse's included. The parent-fragment test no longer works as a filter at that level, so I key on where the fragment sits instead: its container id (f.getId()) must be vfrag, vbrowse_root or vcontent. That leaves the bottom player in vbottom_player and any other placements alone. FragMenuContentLT stays excluded because it is the menu that pages cover. A view that already has a background keeps it. The colour now comes from the activity's theme rather than requireContext(), which should resolve the same way. Browse's own registration then goes.

A test should open a page into vfrag and into vbrowse_root or vcontent and check that its view gets the window background and is clickable. It should check that FragMenuContentLT, a page with its own background, and the bottom-player fragment are left unchanged. It should also check that a tap on the covering page does not reach the view beneath.